The image preview screen's view binding wires its five buttons (back, delete, save, small, large) to listener classes referenced only by numbered names containing a dollar sign. These are fragile to depend on from hand-maintained source and may not build or resolve, so tapping the buttons cannot be relied on to reach the activity. I want each of the five buttons to route its click to the activity's `onClick` handler, with Butter Knife's usual protection against rapid repeated taps, and the binding to be self-contained in this file so it builds and can be read without hunting for helper classes.

Right now the binding constructor assigns each view to a field such as `backView` or `deleteView`, then creates a listener by calling a constructor like `new ImagePreviewActivity_ViewBinding$1(this, target)`, with `$2` through `$5` for delete, save, small and large. Nothing in this file says what those classes do. The names imply they are nested helpers of this binding, but they are referenced as if they were ordinary top-level types. Whether they exist as real sources elsewhere in the project still needs a look. Either way, the binding's behaviour lives somewhere other than the binding, and that is the root of the problem.

What each listener has to do is small and fixed. It should be Butter Knife's `DebouncingOnClickListener`, so a burst of taps fires only once, and its `doClick(View)` should forward to `target.onClick(view)`. I'll write each one inline as an anonymous subclass of `DebouncingOnClickListener`, overriding `doClick`, and declare the local as that type rather than the numbered class. That means adding the `butterknife.internal.DebouncingOnClickListener` import next to the existing `Utils` import.

I did think about turning the numbered helpers into five named classes, but that keeps the indirection I'm trying to remove and adds files for one line of real logic each. A lambda won't work, because `DebouncingOnClickListener` is an abstract class, not a functional interface. Anonymous subclasses keep all five wirings readable in one place and match how binding code normally looks.

The rest of the file wraps work in `if (FeatureFlags.enabled)` blocks calling `AlbumUtil`, `SupportHooks`, `WxHooks` and similar hooks. I'll keep that pattern inside the new listeners: guarded hook calls in an instance initializer, and guarded calls before and after `target.onClick(view)` in `doClick`. When the flag is off, every listener reduces to the plain debounced forward. The hooks run in the construction path and around the click, and I'll keep all of them behind the flag so the visible behaviour depends only on `target.onClick`. One thing to watch: some hook classes share the simple name `Code888` in different packages. Unqualified calls resolve to the imported `androidx.databinding.Code888`, so any call meant for `androidx.databinding.library.baseAdapters.Code888` must be fully qualified.

For edge cases, the anonymous classes capture `target`, so it has to be final or effectively final in the constructor. I expect it is, but I'll confirm. Debouncing is shared across all `DebouncingOnClickListener` instances, so tapping back and then delete in quick succession may drop the second tap. That is expected Butter Knife behaviour, not something to work around here. The code after each listener is created, which attaches it to its view, and `unbind()`, which clears the listeners and nulls the fields, should stay as they are. I'll check they still refer to the same locals. If the numbered helper classes exist elsewhere, they become unused once nothing references them, and whether to delete them needs a separate look.

A test should bind an `ImagePreviewActivity` with a mock or spy target. Then it should perform a click on each of the five views and verify `onClick` is called exactly once with that view. Two clicks posted within the same frame should produce a single `onClick`. After `unbind()`, clicking should no longer reach the target. The test should run with `FeatureFlags.enabled` both off and on, to confirm the hooks never change which handler runs or how many times.